The publish-creation screens and the creation list use explicit casts that are no longer needed, for example (String) on the uid taken from ApiUrls.buildCommonParams() and a cast on each label from editingArticle.getLabels(). These casts add noise and probably produce redundant-cast warnings. They should go, with no change to behaviour, so the code reads cleanly and real warnings stand out.

In this activity I fetch the uid twice, once before fetchContributeConfig and once before fetchArticleInfo-style loading of the editing record. Both times I cast buildCommonParams().get("uid") to String. In the label loop I also cast each entry of editingArticle.getLabels() to AudioArticleBean.labelsBean. The other files repeat the same uid cast: PublishCreationActivity, PublishCreationActivityOld and CreationListFragment. PublishCreationActivityOld also casts findViewById results to View and an already-String value before Integer.valueOf. Since these are redundant casts, buildCommonParams probably returns a map typed to String values and getLabels probably returns a typed list. I still need to confirm both signatures, because if either is raw, dropping the cast will not compile.

The fix is to delete the casts, not to add helper accessors or suppress warnings. Runtime behaviour is the same, because the casts were no-ops: a null uid stays null, and the later uid.equals(originUid) in CreationListFragment behaves as before. I touch every call site together so the project stays consistent. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick run of the edit flow to confirm that preselected labels and the topic config still load.